Printing a LoginSession shows the whole token in most cases. Anything under 48 characters, and any longer token without "..", comes out in full. A printed session should show only the start and end of any token longer than its short form, so logs and debug output never carry a whole token.

The abbreviation helper returns tokens under TRUNCATION_THRESHOLD (48, per the comment) unchanged. For longer ones it looks for the first "..". If the index is below PREFIX_LENGTH + ELLIPSIS_LENGTH + SUFFIX_LENGTH (20), which includes the missing case of -1, it also returns the token as is. Otherwise it returns only the text before that "..". So a typical opaque token never gets shortened, and the odd case that does loses its end instead of showing it.

I'll drop the search for ".." and build the short form directly: token.take(PREFIX_LENGTH) + ELLIPSIS + token.takeLast(SUFFIX_LENGTH), which gives the first ten and last eight characters. Only tokens of 20 characters or fewer come back unchanged, since abbreviating them would not shorten anything, and null still yields an empty string. TRUNCATION_THRESHOLD probably has no other user left, which still needs a look. The test should use a 40-character token, below the old 48 limit, and check that the printed session contains "token=sso-token-..xxxxxxxx,".